The script builder's class browser lists some methods twice. When a class overrides a method with a covariant return type, the same call, such as StringBuilder's insert(int, String), shows up as two identical entries. Each distinct call should appear only once, so the tree stays readable.

Right now the panel takes cls.getMethods() and sorts them by name and then by parameter count. It skips methods declared by Object and methods that are not public, then builds a label from the method name and the simple names of the parameter types. Every surviving method becomes a DefaultMutableTreeNode. The label has no return type, but getMethods() still reports the compiler's bridge method next to a covariant override. StringBuilder overrides insert(int, String) this way from its superclass, so the tree gets two identical labels.

I could filter with Method.isBridge(). Instead I key on the finished label, using a HashSet of labels already listed: I add a node only when the set accepts the label. That covers any case where two methods produce the same visible text, and the label is exactly what the user sees. Overloads with different parameter types still get their own entries. The test should check that "sb.insert(int, String)" appears at most once, and that append(String), length() and charAt(int) are still there.